The inner thread classes in CompanionUtilSession are hard to read. The poll interval is written as a char literal, so nobody can see at a glance that it means 10000 milliseconds. Each constructor also spells out the fully qualified outer-class reference. Make this plain and idiomatic without changing behavior.

PollingThread declares pollIntervalMs as '\u2710'. That is a char escape which Java widens to int 10000, but a reader has to convert hex in their head to find the interval. Writing the decimal literal 10000 gives exactly the same constant value, so polling timing does not change. PollingThread, SendThread and DispatcherThread each set their session field through com.ralverio.companionutil.CompanionUtilSession.this. Inside the inner class the simple qualified-this form, CompanionUtilSession.this, refers to the same enclosing instance, so the full package prefix is just noise.

I am keeping this to a pure readability pass. I am not renaming pollIntervalMs or converting it to a Duration, because that would touch whatever code reads it, and I have not checked those users. No other file needs to change. Since the compiled constant and the captured outer instance are both identical, the existing behavior tests are enough. At most, a check that the interval still equals 10000 would pin down the value.